Building the per-variant "book" params for a service listing is awkward today: callers pass the params type's companion object into a generic helper as the first argument. I want these to read as factory calls on the params type itself, like the other `create` calls nearby, with the same params and book-click behaviour as now.

Right now the listing builds variant params by calling VariantUtils.create and passing ServiceVariantWithBookButtonParams.Companion as the first positional argument. There are two overloads. The single-variant one takes the service name, the variant, cacheResolver and the book lambda. The multi-variant one, used when there is more than one variant, takes the variant, its index, cacheResolver, resourcesResolver and the book lambda. Passing a companion as a value only to pick a return type is noisy, and it does not match how BusinessBadgesParams.create is called. So I'm reshaping VariantUtils so that create becomes an extension on the params companion, declared inside the VariantUtils object.

Because that extension is a member of an object, it is only callable with VariantUtils in scope or with VariantUtils.create imported. Here I wrap each call in with(VariantUtils) rather than relying on an import. The two overloads still resolve by argument types: a String first versus a variant with an Int index. The trailing lambdas keep calling onBookClicked with the single variant or the mapped variant. Every other caller of VariantUtils.create probably needs the same update, so I'll search for them. A test should check that both the single-variant and multi-variant paths produce the same params and click targets as before.